On app start, the choice of which on-start ad to use is not consistent. The module that picks the ad loader and the "need show" display gates each ad type with its own mix of checks (safety, eligibility, allowed). The start-intent handler decides whether to skip the interstitial using separate experiment flags. So the app can load one ad type while the start flow assumes none is available, or the other way round. I want one consistent set of enablement conditions across these places, so the decisions agree for every config combination.

Today the loader selection in the module checks `maxInterstitialConfig.isSafetyAllowed()`, then `appOpenSeparatedActivityConfig.isAdAllowed()`, then `admobInterstitialConfig.isEligibleToShow`. The need-show selection uses the same style of predicates in the order MAX, AdMob, app open. It resolves a lazy provider with `!!` in each branch. Meanwhile `StartIntentHandler.noInterstitialAvailable()` only looks at `isExperimentEnabled` on the older AdMob and app-open separated configs, and ignores MAX entirely. These are three different notions of "this ad type is on", so the handler's skip decision can disagree with what the module actually wires up.

I'll switch all of them to one enablement property per config: `isInterstitialEnabled` for MAX, `isAdEnabled` for app open, and `isAdAllowedOnStart` for AdMob on-start. The handler gets injected with the same three config types and requires all three to be off before it reports no interstitial. I'm keeping the existing branch order in both `when` blocks, so priority between ad types stays the same. I'm also not rewriting the older configs the handler still receives, to keep this narrow. Because the need-show branches use `!!`, a predicate that returns true while its lazy provider returns null still throws instead of falling through to the no-op display. I still need to check that each of those providers gates on the same property, probably. The Dagger factory for the handler changes with the new constructor parameters.

Tests should cover each combination of the three flags. For each one, the loader chosen, the need-show display chosen and `noInterstitialAvailable()` should agree. The case with everything off should give the no-op display and skip the interstitial. The case with only MAX on should no longer count as "no interstitial available".